Calling destroy() on a PlayerView while it is still initializing does not stop that initialization. The startup work keeps running on the main thread and can go on to act on a player the app has already torn down. destroy() should also stop any initialization still in progress, so a destroyed player stays inert, even if it never finished starting.

Right now the setup path builds a fresh CoroutineScope(Dispatchers.Main) and launches PlayerInitializer inside it. The returned job is thrown away, so nothing tied to the view's lifecycle can reach it. The comment there even says destroy() does not cancel it. destroy() already cleans up when no web view exists: it cancels cast jobs through castWrapper.cancelAllJobs() and releases the tracker, so that a player that never finished initializing can still be destroyed. The one exception is the init coroutine. If destroy() runs before it finishes, it can still resume later and touch a player that has been torn down.

The smallest fix is to store the Job from launch in a field and cancel it in destroy(), next to the other cleanup that runs even without a web view. I also want to correct the comment at the launch site. A scope owned by the view and cancelled in destroy() would work too, but it would change more than needed for this one coroutine. Cancellation is cooperative, so PlayerInitializer stops only at its suspension points. Cancelling a job that is null or already finished does nothing, so the call is harmless in those cases. A test should call destroy() while initialization is pending and assert that the player never completes setup afterward.